The batch parser and the code around it pick behaviour per record label by comparing the label ID against bare numbers: 0, 1, 2, 3, 4 and 9. A reader has to know from memory, or from comments that are not always there, that 1 is EMI, 3 is UMG, 9 is IODA and so on. That makes the branches hard to review and easy to get wrong when a label's handling is changed. I want every one of these label checks to read by label name, with exactly the same behaviour as today.

In `ParserHandler` the label-specific branches all test `labelID` or `this.labelID` against integer literals. EMI-specific handling is keyed on 1. That covers resetting `chkalbcountry` and `chkalbpricing` at each territory close, and building `IMG_PATH` from the UPC and the `EMI_IMG_SIZE` and `EMI_IMG_DPI` properties. It also covers building source file names from property lists, deriving the album action from `ALBUM_ONLY_CHK_FLAG`, the country checks on `COUNTRY_META`, and skipping the sale start and end dates. Label 4 maps "Bundle Only" to Y for the album-only check flag. Labels 0 and 4 share the track action translation and the "full_length" pre-listen rule. Label 0 alone copies `ALBUM_ONLY_FLAG` through unchanged. None of this is wrong, but nothing in the code says which company each number stands for.

The same numbers are spread through `ExecuteParserAction` and `FileCheckerAction`, and through the manager that inserts albums and places files. The context there tells me the meaning. `executeIODAParser` runs for 9. The `labelNm` ternary pairs 3 with "UMG" and everything else in that branch with "Sony". The complete.txt handling is commented as Sony-only and keyed on 2. The `EMI_IMG_*` properties sit under 1. The constant names I plan to use give 4 as WMG and 0 as WT, and the 4/0 branches in this file are consistent with that. So I'll define named label constants in `PPData` (LABEL_WT, LABEL_EMI, LABEL_SONY, LABEL_UMG, LABEL_WMG, LABEL_IODA) and replace each literal with the matching name.

I'm putting them in `PPData`, in the `column` package, rather than declaring private constants in each class. `ParserHandler`, `ExecuteParserAction`, `FileCheckerAction` and the insert manager all make the same distinctions, and one shared definition keeps them from drifting. An enum would read better, but `labelID` arrives as an `int` parsed from configuration and is stored and passed around as an `int` everywhere. Switching types would touch every method signature and the DB-facing code for no behavioural gain. Plain `static final int` constants drop straight into the existing comparisons, and they stay compile-time constants.

The main risk is a wrong value, since every branch depends on it. The constants have to equal the IDs stored in the database and passed in the `labelID` property. I'll check each replacement against the literal it replaces so that conditions like `labelID == 4 || labelID == 0` become the WMG-or-WT pair in the same order. The empty EMI branches for the sale dates also stay empty. The `nXlsHeaderCnt-1` loop bound and the other arithmetic are left alone. Only label comparisons change, not counters like `nProcessing == 1` or `== 3`, which are parse-depth states and not labels. That distinction matters in this file, because `nProcessing == 3` sits right next to a label check.

Alongside `ParserHandler`, `ExecuteParserAction`, `FileCheckerAction` and the insert manager's `iodaReportId`-versus-UPC choices need the same replacement and the `PPData` import. The insert manager's image path code also branches on label 2, and that needs a look too. Some comments still say "label 1" or "labels 0 and 4". They remain accurate, so rewording them can come later.

A test should pin the constant values themselves: WT is 0, EMI 1, SONY 2, UMG 3, WMG 4, IODA 9. Beyond that, feeding a small EMI sample and a WMG sample through `ParserHandler` should produce the same album and track maps as before. That covers `IMG_PATH`, `ALBUM_ONLY_CHK_FLAG`, `TRACK_ACTION_FLAG` and `PRE_LISTEN`, and confirms that no branch now fires for the wrong label.